The helper that looks up localized UI text by key is named `r4`, and its lookup method is `m`. At every call site, such as `r4.m(context, "productfilter_apply")`, a reader cannot tell that this returns a translated string. The helper is used widely: in fragments, adapters, bottom sheets, click dispatchers and the app's text view. The class and method should get names that say what they do, so this code is easier to read and maintain. Behaviour must stay exactly the same.

Today the product filter screen gets the texts for its buttons, labels, compare text and "clear all" header button by calling `r4.m(inflater.getContext(), key)`. That is a key-to-localized-string lookup. The class name `r4` and the method name `m` say nothing about this, so each call reads as an opaque call. The same pattern repeats in `ClickDispatcher`, `SimpleTextView.setTextByTextId`, `IdeaCreationFragment`, `OptionsBottomSheet`, `InspirationAdapter`, `AddNotesBottomSheet`, `IdeaColourFragment` and more files.

I want to rename the class to `Texts` and the method to `get`, and keep it in its current package, `com.google.android.gms.internal.measurement`. Moving it to a package that fits better is tempting, but that would change every import path as well as the name and widen the change. A pure rename keeps the signature, taking a context and a key and returning the text, and leaves lookup behaviour untouched. In this fragment the same keys stay paired with the same views, and the click listener wiring stays as it is. Only the import and the five lookup calls change.

Because the helper has callers in both Java and Kotlin, every import and call site has to move together, or the build breaks. That includes files I haven't opened yet, so I'll search the project for remaining `r4` references. No new behaviour needs a test. A compile across all modules is the main check. An existing UI test that asserts, for example, that the apply button shows the localized "productfilter_apply" text would confirm nothing shifted.